The order list crashes when an order comes back with no paid value, or when a paid order has no third_id. Those rows should render normally and be treated as blank, the same as an empty string, instead of taking down the list.

In getView of OrderGrid2Adapter, the unpaid branch checks entity.getPaid().trim().equals("") first and only tests getPaid() == null as the last alternative. A null paid value therefore throws a NullPointerException before the null test is reached. The offline-payment check does the same with getThird_id(): it trims before testing for null. Because || short-circuits left to right, the only change needed is to put the null test first in each condition. A null value then counts as blank and falls into the same handling as "" or "0". I'm not switching to a helper such as TextUtils.isEmpty, because the paid check also has to match "0" and I want to keep the meaning of each condition exactly as it is.

The pay_type comparison in the offline branch is different. It calls getPay_type().equals("offline") on the object, so a null pay_type there would still throw. The unpaid branch also reads pay_type, and that probably needs the same review. For tests, I would bind rows where paid is null, "", and "0", and a paid row where third_id is null and pay_type is "offline". The offline row should show payBut with em_button_payment.